ImageZoomState exposes accessors named getmZoom, setmZoom, getmPanX, setmPanX, getmPanY and setmPanY. These names leak the field prefix into the public API and read awkwardly wherever zoom or pan is used. They should follow normal bean naming (getZoom, setZoom and so on), and every caller, including the screen tests, should use the new names.

ImageZoomState keeps mZoom, mPanX and mPanY. It exposes them through methods whose names still carry the "m" field prefix. The setters hold logic: setmZoom clamps to MIN_ZOOM and only calls setChanged when the value really differs, and the pan setters do the same difference check. That logic stays the same. Only the names change to getZoom/setZoom, getPanX/setPanX and getPanY/setPanY. I considered keeping the old names as deprecated delegates, but the class belongs to the app and its callers are few. A clean rename is simpler than carrying both names.

Every call site has to move at the same time or the build breaks. That means SimpleImageZoomListener's drag panning, ImageZoomView's onDraw, the zoom-in and zoom-out listeners in ImageViewZoomActivity, and DocumentScreensTest. Other users probably exist, and a project-wide search for "getm"/"setm" on this class still needs a look. The test keeps the same behaviour checks under the new names. One zoom-in gives 1.25. Two zoom-outs then give 0.75. A leftward drag pushes pan X above 0.5.